The photo handed between screens (home, filter, remove-background, eraser, editor) and the eraser's cutout live in unclearly named static fields, `r` and `s`, on a class in a third-party push-notification package. That is hard to read and easy to break. Give them clearly named homes inside the app's own code, with no change in behaviour.

Today `MainActivity` stores the chosen photo in `j3_2.r`. `FilterActivity` reads it in `onCreate` and copies it into its own static `sharedBitmap` only when it is non-null, so an earlier value otherwise survives. `ActivityActionCallback` writes the filtered result back into `r`. `RemoveBgActivity` reads `r` and writes `r`, and it takes the eraser's output from `s`, which `EraserResultCallback` sets. Both names say nothing, and the class sits in `com.onesignal`, which is not where app state belongs.

I'll add a small utils holder, `SharedBitmaps`, with `photo` and `cutout` fields, and point every reader and writer at it. I'll keep these as plain static fields rather than moving to intent extras or a view model, so lifetime and null handling stay exactly as they are now, including FilterActivity's null check.

The tests that set or assert `j3_2.r` (`HomeTest`, `TextEditorTest`) and the doc comments have to move over too. After that, whether `j3_2` has any remaining users still needs a look. The existing tests should keep passing unchanged in meaning.